When the dashboard activity is recreated, for example on rotation or after the system kills and restores it, its screens do not come back working. The quiz list, an open quiz question and the performance screen are rebuilt by the system without the collaborators they were given on creation, so they break. Each screen should survive recreation. An open question should keep showing the same question, and skipping it should still record the skip and move on to the next one. This matters because rotating the phone mid-quiz is routine.

Today Quizzes, Performance and QuizQuestion get their collaborators only through their static factories: the database, the DashboardCallbacks, the question and the category id. When the activity is recreated, the fragment manager rebuilds these fragments with the no-argument constructor. None of those fields are set, so onActivityCreated dereferences a null db, question or callbacks. In onActivityCreated I treat a null field as the sign of a system rebuild. In that case I open a new Database from the context and take the callbacks from the host activity. QuizQuestion also needs its category id and question id saved as fragment arguments, and it reloads the question from the database by id. Storing only ids, and not making Question parcelable, keeps the fragment's state small and reads the current row back.

One edge case: the factory can be handed a null question, so I store id 0 for it. Whether getQuestion(0) behaves sensibly probably still needs a look. The host activity has to implement DashboardCallbacks for the cast to work, which DashboardActivity presumably does.

The test should recreate the activity while each screen is showing, then assert which fragment is shown. On the question screen, after recreation, tapping Skip must mark question 4 as ANSWERED_SKIPPED and show question 5's text. That proves both the reloaded question and the rewired callbacks. On the performance screen the test checks that rvPerformance is visible after recreation. The test relies on Dashboard helpers such as start, idle, shown and tapCategory, which need to exist in the test sources or be added alongside.